QBankDownloadResponse is not a kotlinx.serialization model today. It is marked with an unrelated annotation, and its companion hands out a shared generic serializer. It should be serializable under its own snake_case wire names, so the package download authorization answer can be parsed, with clear failures when required fields are missing.

Right now the class carries @SerialModel and its companion, SerializerHolder4, returns ModelSerializer.INSTANCE. That shared serializer knows nothing about this class's thirteen fields. The constructor's missing-field check calls FieldCheck.throwMissingFields with QBankDownloadResponseSerializer's descriptor. It requires every bit of the mask 223 except bit 5 (sha256), and it does not cover bits 8 to 12. I want the class annotated with kotlinx.serialization's @Serializable and a dedicated QBankDownloadResponseSerializer behind it. That serializer declares the wire names and marks sha256, package_format, release_id, wrapped_release_key, wrapping_algorithm and signing_key_id as optional. The companion should return it. I'm not patching the generic ModelSerializer, because a per-class descriptor is what the missing-field path needs anyway.

The missing-field call moves to FieldChecks.throwMissingFields, and I still need to check that helper's signature matches. A test should decode a full response with fields in any order and get every value back. It should also decode one with the optional fields absent and get null for the nullable ones. A payload missing a required field like download_url should throw, not end up with zeroes.